In the notification code, the comment about channel precedence and the line that picks `channel` sit at two-space indentation. The statements around them in the same method use four. The block should be re-indented to match its surroundings so the method reads consistently. Behaviour must not change.

Inside the method that builds a notification, most statements are indented four spaces. The two comment lines about channel precedence and the `channel` assignment are indented only two. The assignment picks QUIET when `fg` is set, otherwise COLLECTED for collected tags, ALARM for `land`, RIDES when `ring` or `chat` is true, and INFO in every other case. Nothing about that logic is wrong. The short indent just makes the line look as if it belongs to an outer scope, which is misleading when reading the method.

The fix is purely whitespace. I'll shift those three lines to four spaces and leave the ternary chain and the comment text exactly as they are. I'm not restructuring the nested ternary into if/else, because that would be a behavioural-risk edit in a formatting-only change. Nothing else needs to change, and no test is required beyond confirming the file still compiles and notifications still route to the same channels.